The two callback classes that the remote block-engine proxy attaches to its fire and adjust work items are named after the message that triggers them, not after what they do once the remote side answers. Readers have to open each class to learn its role. They should be renamed to describe their effect, with no change in behaviour.

Right now the fire path resets `status` to `STATUS_NONE`, builds an `AngleTask` whose callback is a `RemoteFireCallback`, and posts it as `kMsgFire`. The adjust path attaches a `RemoteAdjustCallback` and posts `kMsgAdjust`. Both classes implement `BlockEngineRemoteProxy.RemoteCallback` and hold only a reference to the proxy. Their names repeat the message type, which `WorkType` already records. They say nothing about the reaction, which is probably finishing the throw in one case and stopping the adjustment in the other. I'm renaming the classes and their files to `FinishCallback` and `StopCallback` and keeping the `WorkType` values as they are, because the message names still describe what is sent.

Nothing about the logic changes. The constructors still take the proxy, and the tasks are posted with the same ordinal and the same `false` flag. Other references to the old class names elsewhere in the package still need a look so everything compiles. A test should check that firing posts a `kMsgFire` task carrying a `FinishCallback`, and that adjusting posts a `kMsgAdjust` task carrying a `StopCallback`.